The launcher-driven tests cover AI chat, phone plus SMS login and the real-name check, but nothing covers the "contact us" path. A user should be able to open 我的, scroll down to 联系我们, see the customer-service phone number that the server setting supplies (shown as 客服电话：followed by the number), and tap it. The tap should copy the bare number to the clipboard and show 已将客服电话复制到粘贴板. Without a test, a broken number or a copy that does nothing goes unnoticed.

The test class drives each feature from the launcher through a Device helper. I want one more test that sets the server value through a hhadsdk.telNumber system property, as 客服电话_4001234567. It opens 我的, swipes up past 用户协议 to reach 联系我们, and taps it. It checks that the top activity is ContactUsActivity. It then taps the line 客服电话：4001234567 and reads the primary clip from the ClipboardManager. The clip must be exactly 4001234567, with no label or separator. The screen texts must include the toast 已将客服电话复制到粘贴板. The property is cleared in a finally block so it does not leak into the other tests.

Two limits in Device block this. First, tap falls back to performClick on the view itself when no ancestor is clickable. A label drawn over a clickable row beside it would then do nothing. Device needs to press at the view's centre so that whatever lies under that point takes the tap. Second, swipe drags across the target view's own rectangle. A label like 用户协议 cannot scroll, so swipe should walk up the parents to the first one that can scroll in that direction. It should also fail clearly when the view is not on screen. Sharing the touch code with hold through a small press helper keeps it in one place.

The test pins down three things: the server string is parsed into the shown number, only the number is copied, and the user sees confirmation.